The new-user dialog's binding class exposes its tips text view as messageText. The name does not match the id this view carries in its layout, and the other generated binding classes are being brought into line with their layout ids as well. The field should be named tvTips1, so callers reach the view by the name the layout gives it. Its tag handling and the text styling it gets on bind stay as they are.

DialogNewUserBindingImpl takes slot 1 of mapBindings, which is found by tag. It clears that slot's tag in the constructor. In executeBindings, whenever bit 0x1 of the dirty flags is set, it calls BindingAdapterKt.setYouSheHeiText on the view with true. Every one of these places refers to the view through the inherited field messageText. The abstract DialogNewUserBinding is changing that field, and the matching constructor parameter, to tvTips1. Once that happens, this subclass no longer compiles until its references follow.

The fix is a plain rename in four spots: the setTag(null) call and the comment above it, the adapter call, and the slot comment in the public constructor. I am not changing slot numbering, the six-slot count, or the dirty-flag logic. The order of the super-constructor arguments stays the same, so slot 1 still lands in the tips field. Kotlin or Java callers elsewhere that read binding.messageText probably need updating too, and the build will find them. The same kind of rename is happening in several other Impl classes at once. A quick check should confirm that after inflation tvTips1 is non-null, its tag is null, and the YouSheHei text styling is applied on the first bind.